MainActivityArgs implements an opaque interface and relies on an unclear static helper to check whether the bundle holds "pendingDestination". It should use the standard Jetpack Navigation types and plain Bundle calls instead, so the navigation args code can be read and maintained like the rest of the navigation package.

Right now MainActivityArgs implements d1.f_2. The parser calls c2.l_2.d with the class, the bundle and the key "pendingDestination" to decide whether to read that argument. Those names are unclear. Judging by the call shape, the helper probably sets the bundle's class loader to the args class's loader and then checks for the key. The neighbouring navigation classes are moving from d1 types to NavOptionsBuilder and NavDestination, so the marker interface here should become androidx.navigation.NavArgs to match.

I'm writing the two steps out inline: bundle.setClassLoader(MainActivityArgs.class.getClassLoader()) and then bundle.containsKey. Keeping the class-loader step matters, because without it a Parcelable PendingDestination could fail to unparcel. The Parcelable/Serializable guard and its error message stay as they are. Any other users of d1.f_2 or c2.l_2 still need a look. A test should parse a bundle with and without "pendingDestination", and with a null pushMessageType.